The dialog code still casts every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(...)`. These casts are redundant noise and draw IDE warnings. Drop them in ThroughTrainDialog.initDialogView and the other dialogs' view-binding code, with no change in behaviour.

In ThroughTrainDialog.initDialogView, three views are fetched through `holder.getView` and each is cast explicitly, two to TextView and one to ImageView. The other dialogs do the same: CommentDialog, UnlockedDialog, LibaoDialog, PersonCcieDialog, AdvertisementThroughTrainDialog and LiveCategoryDialog. LibaoDialog even casts to plain View. Plain assignment should compile here, which suggests `getView` on VH is probably generic and infers its return type from the target. That makes each cast redundant. I still need to confirm VH's signature before relying on it.

The fix is to delete the casts and keep the declared types, so each variable still documents what it holds. I'm not changing the variable types or the click wiring. A wrong id-to-type pairing would still fail at runtime with ClassCastException, because the generic method casts unchecked. Nothing is really tested by this beyond compilation. A quick manual open of each dialog is enough to confirm the views still bind and the callbacks fire.